The constellation picker dialog is hard to read. Its constructors take a parameter called `context2` and an unexplained `int i`. The grid setup also routes through a throwaway local, `gridView2`, which duplicates the field. I'd like the names to say what they hold, matching the cleanup across the other dialogs. Nothing about how the dialog looks or behaves should change.

`ConstellationDialog` has two constructors. The one-argument form delegates to `this(context2, 0)` and then assigns `this.context` again. The two-argument form passes `R.style.CalendarDialog` to `super` and ignores its int. In `onCreate`, the grid is looked up into `gridView2`, copied to `this.gridView`, and then given a selector through the local. The adapter and listeners are set through the field. None of this is wrong. The names just hide intent. I'll rename `context2` to `context` and the int to `themeResId`, which says what a Dialog style argument means. I'll leave it unused, because I'm not changing which theme is applied. I'll also drop the local and assign and configure `this.gridView` directly.

I'm keeping the duplicate `this.context` assignment in the one-argument constructor. It's redundant but harmless, and removing it is a separate decision from naming. Once the parameter is called `context`, every use of the field inside the constructors has to be qualified with `this.context`, because the parameter shadows the field. The sibling dialogs and `CustomGridView` get the same renames for consistency. No test should see any difference: the dialog still uses the `CalendarDialog` style whatever int it is given, and the grid still gets the themed selector, the adapter and the click handlers.